The shared header helper in ObjectsUtil that draws a screen's title bar with a back action is called simply `a`. Every screen that puts a title above its content calls it this way, including the connection screens, the Bluetooth device list, the privacy policy and user agreement pages, and the themed titled action. The name tells a reader nothing about what the call draws, so the screens are hard to follow and the helper is easy to confuse with other members. I want it to have a descriptive name that callers use, while behaviour stays exactly the same.

Today each title bar goes through ObjectsUtil.a, which takes a title string, a click callback, a modifier (sometimes null), 0L, null, the composer, and two trailing ints. In ConnectionScreens, variants 0, 2 and 3 each build a dialog modifier from boxScope.a(Alignments.center) capped at 560 wide, then call `a` with "应用程序信息", "配网连接" or "设备管理", passing 6 and 24 as the trailing ints. The class comment names the helper as ObjectsUtil.a as well, so even the documentation tells a reader nothing.

I'll rename the helper to titleBar, since that's what it renders. I considered leaving `a` and adding a wrapper, but that would leave two entry points for the same thing. A straight rename with every caller updated keeps one name. The arguments stay exactly as they are: same title strings, same onClick, same modifiers, same 6 and 24 (or 0 and 0 in ThemeViews.titledAction). Nothing about layout or composition should change.

Other callers must move too: ThemeViews.titledAction, the Bluetooth device screen and the policy/agreement branches in ScreenContent, plus any other files that still call `a`. The Javadoc in ConnectionScreens needs to say titleBar. A missed call site would just fail to compile, which makes the rename easy to check. A test only needs to confirm that each screen still renders its title and that the back callback still fires, the same as before.